Several screens are written against lifecycle steps the base activity lacks, such as a window set-up step, a separate listener step and a presenter step. They can't plug into the shared start-up order. The base activity should offer these as optional steps, each running at a sensible point.

Today the base activity's start-up sequence runs initExtras, then initViews, then initData, and offers no other overridable steps. Screens moving onto it (login, register, the message screens) override initViews, and the register screen also overrides initData. Some of them still expect to split out presenter creation, click-listener wiring or window set-up. I'm adding these as empty protected methods rather than abstract ones, so the many screens that need none of them stay untouched. The sequence calls initPresenter before initViews, so views can use the presenter. It calls initListener right after initViews, so the views exist when listeners attach. initWindow is only a hook that screens call themselves; the base sequence does not invoke it.

A subclass that already declares a private or differently typed method with one of these names would now clash. GameHallActivity's private initViews had to become setupViews for the same reason, so the others probably still need a look. A test should pin the call order: extras, presenter, views, listener, data.